Spent shots do not reuse their crumble pieces properly. When a pea, paddy or pebble settles or is flung off, the crumble sprite is supposed to come from a per-ammo pool of recycled crumbles and go back to it afterwards. Instead the shot looks at unrelated lists, so the "pool is empty, make a new crumble" decision is based on the wrong data and the wrong things can be taken or returned. A shot that bounces also ends up with a wrong second velocity component. Crumbles should be pooled and reused per ammo kind, and bounces should simply mirror the motion.

Projectile picks a crumble region and a list per ammo kind in two places: when it is flung (`fling` with the ricochet chance, a list and the crumble region), and in `settle`, where an empty list means a fresh `ProjectileSprite` is built from the cloned crumble region and launched, and otherwise the other branch runs. Today peas use `GameLoopActivity.wallList`, paddies `trapList` and pebbles `vehicleList`. By their names those hold walls, traps and vehicles, not spare crumbles. So whether a new crumble gets made depends on how many of those other objects exist. A finished crumble probably lands somewhere else and is never taken again. The pools meant for this are probably `doorList`, `obstacleList` and `coinList`, one per kind. Their names are unclear, so I need to check that each one really receives the matching crumble when it is recycled.

The fix is to point both `fling` and `settle` at the same pool for each kind: pea to `doorList`, paddy to `obstacleList`, pebble to `coinList`. Both places must agree, or crumbles flung from one path would never be found by the other. I am not adding a new pooling mechanism, because the empty-check-then-create logic already exists. It only needs the right list.

The bounce has its own slip. After flipping `speedX` and setting it with `body.b(speedX)`, the code calls `body.d(-(body.b()))`. That feeds the negated value of the component that was just set into the other one. The intent is clearly to negate that component's own current value, so it should read `body.d()`. Otherwise a bounce couples the two components and sends the shot off at a wrong angle.

A test should start a level, build a pea, and settle it. It should then wait until `doorList` holds exactly one crumble, step a frame, settle again, and check that the pool was emptied. That proves the crumble was taken rather than newly built. It should also check that the pool fills again afterwards. The bounce change deserves a look in any bounce test, and other users of the old lists may need the same review.